The account screen mishandles the first-year countdown and saving. When a parent edits their profile, the first-year features are switched off as soon as the oldest child is over a year old, so a family with an older sibling and a new baby loses them too early. Whether to keep them should depend on the youngest child. The save result is also handled off the main thread even though it updates the screen. The screen should use the current first-year flag names, package locations and readable toolbar, scroll and subscribe calls, matching the other activities.

Today, after a successful save, AccountActivity adjusts two feature flags. It turns the countdown off when the role changes, turns both flags on when the user stops being pregnant, and turns both off again if the countdown is still on and SessionManager2.getOldestChildAgeDays(updatedUser.children) is above 365. The comments and names talk about a "countdown" and a "pregnancy flag", but what these flags actually guard is the first-year experience and its notifications. I am moving to the first-year names: setFirstYearEnabled, setFirstYearNotificationsEnabled and isFirstYearEnabled. I will also update the due-date branch in the form handling, which turns the feature off when a due date is entered.

The real bug is the age check. Checking the oldest child means that any family with one child past their first birthday loses the first-year features, even when a newborn has just arrived. The condition has to ask whether the youngest child is past 365 days, so I am switching to getYoungestChildAgeDays. The comparison stays strictly greater than 365. A child of exactly 365 days keeps the feature, and the leap-day edge is unchanged. I have not confirmed what getYoungestChildAgeDays returns for an empty or null children list. It probably needs a look so that a user without children is not accidentally switched on or off.

The second problem is threading in uploadUser. The chain applies the io scheduler through a method with an unclear one-letter name and subscribes through another, and the comment says the call runs on io. onUserSaved and onUserSaveFailed end in finishWithUser and error handling that touch views, so those callbacks have to land on the main thread. I am replacing this with observeOn(Schedulers.mainThread()) and a plain subscribe, using Schedulers from the mainthread package that the register and settings screens now import too. I considered keeping io and posting back manually inside each callback. But observeOn is what the rest of the app moves to, and it keeps the disposable in the DisposableBag cleared in onDestroy. Where the network call itself runs is then up to the ApiService implementation, and that probably deserves a check.

The rest is consistency. DisposableBag now lives under app.rx.disposable. The toolbar setup and scroll calls use unclear short names, and I am replacing them with setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and smoothScrollTo on accountScrollview, both in scrollToView and in the due-date validation path. onCreate should call setContentView(binding.getRoot()), the same as the other activities. getRootView() on a binding is not the binding's inflated root, so this matters.

The same renames have to land everywhere. RegisterActivity, SettingsActivity, MyAccountActivity and ChecklistActivity get the same toolbar calls, and RegisterActivity and SettingsActivity the same imports. FeatureFlags and SessionManager2 must actually expose the new names, and any other caller of the old countdown or pregnancy flag names needs updating, or the build will tell me.

A test should pin down the flag decision after a save. With two children, one over 365 days and one under, the first-year flags stay on. With every child over 365 days, both flags go off. A user going from pregnant to not pregnant turns both on, and a role change turns the first-year flag off. I would also check that onUserSaved runs on the main thread, for example by swapping in a test main scheduler, and that the subscription is disposed in onDestroy.